When GitUtils pushes after a commit, only jgit's default refspec is sent, so tags created locally (for example a release tag given to commitObject) never reach the "origin" remote. The push should send both the current branch and the tags, so that remote clones see them.

Right now the private push method sets up a JschConfigSessionFactory that supplies the password, builds git.push(), and calls it with no further options. Its own javadoc says tags are not included. So a tag made alongside a commit stays local, and a remote or a second clone resolving "refs/tags/v1" finds nothing. The fix is to name the refs explicitly. I add the full name of the current branch from getRepository().getFullBranch() and call setPushTags() on the same command. That keeps one push rather than a separate tag-only push.

getFullBranch can throw IOException, so push's throws clause grows to include it. The callers probably need a look to check that they propagate or handle it. A test against a local bare repository should pin down several things. The remote's master should resolve to the latest commit. The tag should exist on the remote. A second clone should be able to pull newer content.